In the FPAAA processing dialog, the "compare with previous" setting stays at whatever it was when the dialog opened. If both old and new data only become available later, for example after loading data, the comparison view does not switch on. The scrollbar also sits outside the scrolled content's row, so it is misplaced. Both should be fixed, matching the other submission dialogs.

Today `displayControl` in `ProcessFPAAADialog` is created with `remember` and no keys. So `compareWithPrevious` is decided once, at first composition, from whether `fpAnnualAllowAndAdjust` and `newFPAnnualAllowAndAdjust` are both non-null, and later changes to those arguments are ignored. I'll key the `remember` on that same boolean so the `DisplayControl` is rebuilt when the pair becomes present, or stops being present. Keying on the two objects themselves would also reset the user's file-path and sheet-name toggles whenever the data is merely replaced, and that is probably too aggressive. The tradeoff is that those toggles do reset when the boolean flips, which I accept. The other obligation and allowance dialogs get the same keying, so they behave alike.

In `FPAAAContent`, the `VerticalScrollbar` is currently placed after the closing brace of the container that holds the scrolled Column. I'll move it inside, next to the Column, so it lays out beside the content it tracks while still using the shared `scrollState`. A test should check two things. First, composing with new data absent and then supplying it turns `compareWithPrevious` on. Second, the user's toggles survive when data is swapped while both values stay present.